In the car-mode player card, the two skip frames are wired to the wrong actions: the frame meant for fast-forward rewinds, the one meant for rewind fast-forwards, and the wrong frame wiggles on tap. The elapsed time and progress fraction also seem computed against the wrong fields. Drivers need each big control to do what it looks like it does, and a progress readout that matches the other player screens.

Right now setupClickListeners sends frameOne to onRewindClick and frameTwo to onFastForwardClick. Each handler rotates the same frame it is attached to: -5f for rewind, 5f for fast-forward. The fix swaps which frame each handler is bound to and which frame it rotates. The handler bodies keep their rotation sign and still call viewModel.rewind() and viewModel.fastForward(). Moving only the listeners would leave the feedback animation on the wrong control, so both places have to change together. Swapping the icons in the layout instead would touch resources that other screens may share, so I keep the fix in this file.

For progress, elapsedMs() adds offsetMs to positionMs, and fraction() divides by totalDurationMs. I want the card to read elapsed time straight from positionMs and compute the fraction as positionMs over durationMs. That matches how the description tab now reads it.positionMs from progressState. Whether ProgressViewState still has offsetMs and totalDurationMs needs a look. The zero-duration guard stays, returning 0.0. A test should check that a tap on frameOne fast-forwards and rotates frameOne, that frameTwo rewinds, and that fraction is zero when durationMs is zero and positionMs divided by durationMs otherwise.